The query builders wrap optional arguments such as missionId and after in the app's own Optional type. The Apollo runtime, whose variables and marshallers they feed, expects its own Input wrapper. The builders should hold Apollo's type directly, so the generated queries and their variables agree without any adapting.

QueryBuilder keeps missionId and after as Optional<String> fields. Each setter wraps its argument with Optional.fromNullable and returns this for chaining. The variables classes these values flow into are moving to Apollo's Variables base class with Input<String> fields, and MissionVariables takes Input arguments and reads present on each. So the builder's fields have to be Input, or the types stop lining up.

An adapter that converts Optional to Input at build time would also work, but it adds a layer for no gain. I would rather switch the import to com.apollographql.apollo.api.Input and call Input.fromNullable in the same setters. The null handling stays the same: a null argument becomes an absent value. Fields stay null until their setter runs, and MissionVariables reads present on both, so any caller that skips a setter probably still needs a look. The other builders in the package, and the matching query constructors, need the same swap. A test should check that a null argument gives an absent Input and a real value gives a present one carrying that value.